Search addresses sometimes show an incomplete name or full address, and sorting them misbehaves. When a geocoder result has only a single address line and no feature name or admin area, the name stays empty. When no country is available, the full address falls back to the country name instead of a real address line. Comparing two addresses by position also gives inconsistent answers, so ordered collections and sorts can break or throw. Names should be filled in and the ordering should be consistent.

There are two text fallbacks in the address building that look wrong. The name fallback only uses getAddressLine(0) when getMaxAddressLineIndex() > 0. But that index is the last valid line, so a result with exactly one line (index 0) never gets used and the name stays empty. The check has to be >= 0. In the full address, when appendCountry returns false, the code appends getCountryName(), which is probably null or empty in exactly that case. The guard already checks getMaxAddressLineIndex() > 1, so the intended value is clearly getAddressLine(1).

compareTo breaks the Comparable contract. When this position is non-null and the other is null it returns -1. The branch just before it, probably the reverse null case, also returns -1, so sgn(a.compareTo(b)) != -sgn(b.compareTo(a)). Unequal coordinates return -1 in both directions too, which is why TimSort can throw "Comparison method violates its general contract". I'll make the non-null-vs-null case return 1. I'll order by latitude and then longitude with Double.compare rather than with subtraction or ==, because Double.compare handles NaN and -0.0 consistently.

Tests should cover:
- a one-line address producing a non-empty name;
- antisymmetry for the null cases and for differing coordinates;
- equal coordinates returning 0.

Whether equals stays consistent with this ordering still needs a look.